BaseFragment has grown several names for every lifecycle step. There are multiple inflate hooks, multiple init hooks, two presenter hooks and a pile of visibility and stat callbacks. Alongside them sit parallel flags such as isVisible, isVisibleToUser and visibleToUser that all mean the same thing. Each subclass picked its own names, so reading or changing a fragment means working out which synonym it uses. The goal is one hook and one flag per step across the base class and all its fragments, with the same behaviour as today. Lazy loading, visibility handling and stat page start/end pairing must keep working.

Right now, when visibility changes, BaseFragment calls a whole sequence of hooks. When shown it sets isVisible, isVisibleToUser and visibleToUser together and calls onVisible, onFragmentVisible, onPageStart and several others. It then sets isStatLogStarted and pageStarted together and calls lazyLoad, onLazyLoad and loadDataIfVisible. createView likewise calls five inflate variants, and onViewCreated calls both initView and initViews. Since every synonym fires at the same moment and the flags always hold the same values, the duplication adds nothing. It only hides which hook a given fragment really overrides. This fragment overrides onInvisible, onVisible and inflateContentView, and it tests isVisibleToUser, isViewsInitialized and isStatLogStarted.

I'm settling on one name per step: inflateLayout, initViews, onFragmentVisible and onFragmentInvisible, with isVisible, isPrepared, isViewCreated and pageStarted as the flags. I could have kept the base class calling every alias and only tidied the subclasses, but the aliases are exactly what breeds new variants. So the base loses them, and every subclass has to move to the surviving names in the same change, or its overrides quietly stop being called. Here the override of onInvisible becomes onFragmentInvisible and still calls super right after its log line. The stat end check reads pageStarted, which the base clears only after onFragmentInvisible returns, so onPageEnd still pairs with a recorded start. In lazyLoad, isVisibleToUser and isViewsInitialized become isVisible and isPrepared. initViews sets isPrepared before it calls lazyLoad, and I'll update the doc comment to match.

Other fragments need the same treatment. NineNineListFragment and IndexPersonalFragment both touch these hooks and flags, and any remaining subclass still needs a look for references to the removed names, which would simply fail to compile. A test should pin down three things. Data loads once both isVisible and isPrepared are true, whichever comes last. onPageEnd runs only after a page start. The layout from inflateLayout is the view that gets bound.